The preference screens (About, Display, Stats and others) wrap every `findPreference` lookup in an explicit `(Preference)` cast that adds nothing. This clutter is probably flagged as redundant. The lookups should read cleanly, and nothing the screens do should change.

Each fragment assigns fields such as `versionPref`, `notificationsConfig` and `counterViewPref` from `findPreference(key)`, cast to `Preference`. `PreferencesFragmentStats` also casts inline before calling `setSummary`. The lookup already yields a `Preference`, or probably a generic type that infers to one. So the cast is a no-op, at the assignments and when calling a method directly on the result. I am dropping the casts everywhere rather than retyping the fields to narrower subclasses. That would be a separate change with its own risks, and here I only want the noise gone.

Null handling does not change. Casting `null` gives `null`, so a misspelled key still fails at that preference's `setOnPreferenceClickListener` call, as the existing comment warns. The same cleanup applies to the other preference fragments. A behavioural test has nothing new to pin down beyond the build compiling. Each screen should still open and its click listeners should fire, and resetting the task counter should still set the summary to 0.